On the registration screen, the email-existence check runs asynchronously. If the user edits the login while a check is still pending, the late result gets applied to the new login. This can wrongly mark it as existing or free. Results for a stale login should be ignored.

Right now the method bails out if the email is invalid, builds a CheckEmailCmd, and executes it through the RequestArbiter. The result is observed on the main thread. In onComplete it only checks that the fragment is still added and that the status is CommandStatus.OK. If both hold, it writes mIsEmailExist from the result. Nothing ties that result to the login that was actually sent. A slow response for an old value can therefore overwrite state for whatever the user has typed since, and out-of-order responses race each other.

The simplest fix is to capture accountData.getLogin() in a final local before executing the command. In the callback I add a TextUtils.equals comparison against the current login to the early-return condition. TextUtils.equals also covers null logins. I prefer this over cancelling in-flight commands, because the command API may not support cancellation and it would need more plumbing. A test should type one login, change it before the response arrives, and check that mIsEmailExist is not updated from the stale response. It should also check that a matching response still updates it.